When a queried package is not installed, the SHAppInfoUnit lookup helpers (version name, app label, requested permissions, signature) log the NameNotFoundException and then crash with a NullPointerException. They should report a missing package by returning null, so callers can handle it instead of the app dying.

Each helper in SHAppInfoUnit calls the PackageManager inside a try block. On NameNotFoundException it only prints the stack trace and falls through. packinfo or info is still null at that point, so the following return dereferences it (versionName, loadLabel, requestedPermissions, signatures[0]) and throws a NullPointerException. The catch therefore does nothing useful. The simplest fix is to return null from each catch block, since every method already returns a reference type. I prefer this over rethrowing because it leaves the method signatures alone. A sentinel string would be worse: it could be mistaken for a real value.

Callers now get null for a missing package, and they probably need a look to make sure they check for it. One edge case remains. signatures[0] and requestedPermissions can still be null or empty for an installed package, and that is not addressed here. A test should query a package name that does not exist and assert that each method returns null rather than throwing.